Video tabs interfere with each other. Every TrendingFragment shares one tab name and category, so whichever tab was created most recently decides what all the others load when they page or refresh. A "Trending" list can end up fetching "Popular" items, or items from the wrong category. Each tab should load, page and refresh only its own tab and category, however many tabs exist.

Right now TrendingFragment keeps category and tabName as static fields. newInstance writes its arguments into those statics and then returns a plain new fragment. So every instance reads whatever the last newInstance call set. FeedScrollListener makes this visible: it reads TrendingFragment.tabName to choose the last argument to loadImages, "2" for Trending, "3" for Popular and "1" for anything else. A Trending tab built before a Popular one therefore pages as Popular. The fix is to make category and tabName instance fields and have newInstance set them on the fragment it returns. recyclerWidth can stay static because it is a shared measurement, not per-tab state. Storing these values in the argument bundle would survive recreation better, but the comment says this code deliberately sets fields instead of passing arguments. Using instance fields matches what FeedFragment gets in the same pass.

Every static reference has to move to the instance. In FeedScrollListener that means fragment.tabName, and I should search the rest of the project for other TrendingFragment.tabName or TrendingFragment.category reads, because they will stop compiling. I should also update the class and method comments. A test should open several video tabs and check that each one loads, pages and refreshes only the server's items of its own type.